The daily-reports UI tests break too easily. Opening the reports screen from the profile tab fails when the "工作日报" entry sits below the visible part of the scrolling page. The limit-reached test taps the top bar's untitled + button by its position among all clickable nodes, so it can hit the wrong element. Both tests should reach their targets reliably.

Right now openReports waits for "工作日报" and taps it directly. The profile page scrolls, so on a short screen the entry can be composed but off-screen, and the tap either misses or fails. I will take the first node with that text, scroll it into view, and then click it. The messages test opens "消息通知" from the same page, so it needs the same fix.

The + in the top bar comes from TopBarActions, an IconButton whose icon has contentDescription null. The back arrow is built the same way, so neither button has any text to find it by. The test takes index 1 of every node with a click action, which counts any clickable text node that comes before the +. I am also changing the top-bar slots to plain lambdas, and that may shift the order. Filtering out nodes that carry any text, with an empty-substring hasText, leaves only the two icon buttons, and the + is the second of them. That is less brittle than adding test tags to production code. The test should still check the "已达上限" message and that the disabled "重新生成" button follows.